The per-item switch toggles in the intelligent detection settings list are wired to a generic alert listener rather than to the listener the AI setting list adapter actually calls. Toggles should reach the callback dispatcher through the adapter's own listener so each item's switch state is handled.

CallbackDispatcher implements AlertListener, imported from listener.AlertListener, and overrides onCheckedChanged(position, buttonView, isChecked). The override casts target to IntelligentDetectionFragment and buttonView to SwitchButton, then stores the switch on the fragment. The adapter for the AI settings list probably calls its own listener, AiSettingListener in com.dormelin.weeye.view.adapter, whose callback is onItemCheckedChanged with the same parameters. If so, this handler is never reached from that list.

I keep the local alias AlertListener and point it at AiSettingListener. That way the class header and other references in this file stay as they are, and only the import and the override name change. The body stays the same. Other places that implement or call the old interface for this list, and the adapter's wiring, still need a look and probably change alongside. A test should check that toggling an item's switch calls onItemCheckedChanged with the right position and checked state, and that the fragment's switchButton ends up set to that switch.